The company registration test opens the business-category picker and checks the picked value, but never checks the dialog's title. If the title were missing or wrong, the user would not know what to choose and the test would still pass. The test should pin that the title is shown with the right prompt.

Right now, in the company-search test, clicking btnCategory waits until the newest dialog has an rvList and is not the earlier number dialog. It then picks item 3 and asserts that etCategory reads "정보통신업". The tvTitle of the list dialog is never checked. The picker's list dialog is probably shared with other choices, so a regression that hides the title or leaves another prompt in it would go unnoticed.

I want to read tvTitle from ShadowDialog.getLatestDialog() right after the existing until(), before pick() dismisses the dialog. I'll assert it is View.VISIBLE and that its text is exactly "업종을 선택하세요.". Checking only the text could pass while the view is hidden, so both checks matter. This stays as inline assertions in the existing flow rather than a new test, since reaching this dialog needs the whole registration setup. Nothing else needs to change, assuming View is already imported in this test class.